In the first-run onboarding, pressing the close button and then choosing "Keep going" in the close dialog does not bring me back to where I was. The page I was on and the answers I had already given (for example the quests I picked, along with the picker's message) are lost, so the flow effectively restarts. "Keep going" should return me to the same page with everything I entered still in place, because otherwise closing and resuming throws away the user's work.

Today `OnboardingGates.show` renders `OnboardingKt.OnboardingScreen` inside a full-size Surface whenever `onboardingDone` is false. The screen reads the ambient `LocalSaveableStateRegistry` directly. The flow's step and answers are probably held in saveable state under that registry. When the close dialog comes up, the onboarding content probably leaves composition. Each saveable entry then unregisters, and its value is discarded. When "Keep going" brings the content back, `consumeRestored` has nothing new for those keys, so every value falls back to its initial state: step 0, empty contact fields and the suggested starter quests as picks.

I can't easily change how the dialog swaps the flow out. Instead, I'll wrap the parent registry in a small delegating registry and provide it only around the onboarding. It forwards everything to the parent except two things. When an entry unregisters, it captures the provider's current value and files it under that entry's key. When `consumeRestored` is called, it hands back a captured value first and falls back to the parent otherwise. Several entries can share one key as siblings, so each key gets a deque. Values go in at the front as entries leave, which is the reverse of their order, and come off the front on restore, which matches the order they re-register in. An empty deque defers to the parent.

If there is no parent registry, the wrapper is null. Providing null keeps today's behaviour. The wrapper is remembered against the parent, so it survives recomposition but is rebuilt if the parent changes.

A test should walk the flow to the quest page and make a pick so the rule message appears. It should then tap Close and choose "Keep going". After that, it should assert that "Choose your quests" and the rule text are both still visible, and that finishing still stores the expected picks.